Fetching the bank card list has two loose ends. When the server returns a blank body, it is only logged, so the screen never hears back and can hang waiting. When no view is attached, the response body is never closed. Blank responses should reach the view as an error, and unused bodies should be released.

Right now, onNext in the bank/card/list subscriber does nothing unless getMvpView() is non-null. With a view attached, it reads the body bytes into a string. If that string trims to empty, it logs it with Log.e and returns without any view callback, so the view is left with no success and no error. When no view is attached, the ResponseBody is never read or closed, which probably keeps the underlying connection held until it is collected.

I'll call getMvpView().onError(response) right before the early return, matching how the catch path already reports e.toString(). I'll also add an else branch that closes responseBody. The attached path already consumes the body through bytes(), so it doesn't need that close. A test should check that a whitespace-only body triggers onError exactly once, and that with a null view the body gets closed and no view method is called.